The image editing code posts events with bare numeric codes. The refresh request is `EventBusUtil.postEditEvent(1001)` and the error toast is `postToast(1002, ...)`, and these calls are scattered across the controllers, listeners and the edit fragment. Readers can't tell what a number means without looking up its receiver, and a typo would fail silently. The calls should name their meaning so the code stays readable and consistent.

In the delete-object controller there are three spots that post raw codes. Two of them follow a mask change with `postEditEvent(1001)`. One is the path where the mask was just set and `isNeedSave` turned on. The other is where a copy of the new mask is pushed onto `TransitionStack`. The third spot is the early exit when there are no undo paths or no movement. It calls `postToast(1002, R.string.label_no_have_operation)`. Whitening, restore, mosaic, the base controller's redo, the view listener and the edit fragment all use the same literals. So renaming the codes in just one file would leave things half done.

I'll replace them with named constants on the event classes that already carry these types: `EditEvent` for the refresh and `ToastEvent` for the error toast. I'll import both here. The constants have to keep exactly the values 1001 and 1002, because the receivers probably still switch on the integers. The fragment's switch on `editEvent.getType()` needs a look to confirm it matches. This is behaviour-neutral, so the check is that a refresh still redraws the edit view after a delete-object apply, and that the "no operation" toast still appears when nothing was drawn. In the fragment I'll also replace the controller indices 0 and 4 with named types, keeping the same values.